The click listeners in the bookmark list code are hard to follow because their parameters and locals carry long, generic names. In the share listener, for example, the constructor takes bookmarkListAdapter and viewHolder, and onClick copies the fields back into locals with those same names. Readers have to map these back to the adapter and holder fields by hand. The listeners should read plainly, using adapter, holder and position throughout, with no change in behaviour.

Right now ShareClickListener stores an adapter and a holder. Its constructor takes them as bookmarkListAdapter and viewHolder, and onClick copies them into locals of those names. The method then builds an ACTION_SEND intent. Its title is the questionText of the item at the holder's current adapter position, and its text is a "Question:\n… \nAnswer:\n…" string. It launches that intent through a chooser titled "Share To: ". The logic is fine. The names are the problem, because they don't match the fields they feed.

I'll rename the constructor parameters and onClick locals to adapter and holder, so they mirror the fields. I'll leave the intent action, extras, MIME type, chooser title and the stray adapter.getClass() call exactly as they are. Shadowing the fields with locals of the same name is legal Java, and `this.` keeps the assignments unambiguous. I'm keeping the local copies rather than reading the fields directly so that every sibling listener has the same shape.

The same cleanup belongs in CopyClickListener, DeleteClickListener, DeleteRunnable, SelectClickListener and ShareClickListener2. In the BookmarkListAdapter constructor, context2 and arrayList become context and items, and in its onCreateViewHolder/onBindViewHolder parameters, i2 becomes viewType or position. This is purely cosmetic, so there is no new edge case. The existing quirks stay as they are: share and copy resolve getAdapterPosition at click time, while delete uses the bind-time position. A test should check that the share intent's TITLE and TEXT extras and its "text/plain" type are unchanged for a bound item.